The login listeners use meaningless parameter names like paramInt, paramView and paramLoginActivity. This makes the selection logic in LoginAccountSelectListener hard to read, especially which argument is the spinner position. Rename them to the conventional Android names (parent, view, position, id) and name the constructor argument after the field it sets. Behaviour must not change.

LoginAccountSelectListener works as an AdapterView selection callback. If the trade config has a non-null, non-empty list of login modes, it sets loginActivity.currentTradeType from that list, but only when the position is below the list size. It then calls loadSavedAccounts, which runs even for an out-of-range position. The logic is fine. The trouble is that paramInt, paramView and paramLong hide what each argument means, and paramLoginActivity hides nothing useful. Renaming to parent, view, position and id, the names used in Android's OnItemSelectedListener, makes the index check read clearly. Naming the constructor argument loginActivity to match the field also fits, since the assignment already goes through this.

This is a pure rename. The null/empty guard, the range check and the unconditional reload all stay exactly as they are, and the existing comments still fit. The sibling listeners (branch, safety type, button click, table click) get the same treatment so naming stays consistent across the login code. Nothing outside calls these parameters by name, so no callers change. The existing behaviour should stay covered: an in-range position updates the trade type, an out-of-range one leaves it alone but still reloads accounts, and an empty list does nothing.